In the wallet screen, the record button on the gold row opens the same page as the recharge button, the gold wallet page. Users who tap the gold row's record button expect to see their gold bills, so that button should open the bills screen and recharge should keep opening the wallet page.

Right now onWalletItemClick treats every gold (itemType 1) click alike and calls MyWalletActivity.start(this, 1), whatever the position. The adapter's onGoldRecordClick reports the record button with getData().indexOf(item), which is the row's index, and the recharge button also sends the row's index. So the activity can't tell the two buttons apart. The diamond and red packet rows already use position as a fixed action code rather than a list index. I'll follow that pattern: the record button sends 3, and the gold case opens BillActivity when position is 3 and otherwise keeps calling MyWalletActivity.start.

The catch is that a real row index of 3 would be read as the record button. That probably doesn't happen for the gold row, but the list order needs a look. The comment on onWalletItemClick should say that 3 means a record or rule button. The test should build WalletActivity, click iv_1 on the first child of wallet_recycler, and assert that the next started activity is BillActivity.